The Robolectric harness that drives the mic relay service (RelayStart, plus the MicRelayServiceTest suite) relies on deprecated Robolectric calls to feed the fake microphone and to hand commands to the service. These calls now produce deprecation warnings, and they may stop working in a later Robolectric release. The harness should use current APIs and compile cleanly, with the same behaviour.

Today RelayStart installs its Tone through ShadowAudioRecord.setSource. It builds the service with Robolectric.buildService(cls, intent) and delivers every command through withIntent(intent).startCommand. The status printer also reads extras with Bundle.get, which is deprecated. My plan is to switch the microphone to setSourceProvider. The provider may be asked for a source each time an AudioRecord is created, so I create one Tone up front and have the provider return that same instance. That way every recording reads from the same tone object, whereas building a new Tone per call might reset its state. The test suite's feed can build a fresh source per call because it only repeats fixed samples.

For commands, I build the controller without an intent, keep it for destroy, and call onStartCommand on the service directly. The intent is no longer stored on the controller, and startId still increments. isStoppedBySelf is still checked afterwards, and the service is destroyed once it stops itself. Calling onStartCommand directly may skip any looper handling that the controller's startCommand does, so I should confirm that status broadcasts still arrive as before. For Bundle.get, the printer only dumps keys of mixed types, so a targeted @Suppress is simpler than typed getters.

MicRelayServiceTest needs the same move. It also holds the service rather than a controller, because it never uses the controller for anything else, and stop and the teardown checks follow that change. The existing assertions should still pass unchanged, including the "Stopped by user" status showing running set to false.